The Robolectric path tests each grab and open the app's next screen in their own way. StartPathTest polls the splash's started activity by hand, FeedPathTest carries a private copy of the sign-in helper, and NotificationsTest has its own opener. This duplication makes the tests brittle and inconsistent. I want one shared, reliable way in the test support base to open the screen the app starts next.

Today StartPathTest builds SplashActivity and then polls shadowOf(splash).getNextStartedActivity() through an Intent array until it is non-null. It checks the component's class name against WelcomeActivity and builds that activity from the intent to find R.id.pager. FeedPathTest and NotificationsTest do similar work: a local signIn that returns an Intent, and a static open(Class) that waits on the application shadow's next started activity until it matches the class and then builds it. Each version takes the intent from a different place, splash or login or application. A test can then miss a screen or pick up a stale one.

I'll give AppTestSupport a shared openNext(Class) that returns the ActivityController, so FeedPathTest can keep its controller. It probably waits on the application's started activities the way NotificationsTest's open did. For that to work, signIn and signUpNewUser must stop reading the intent off the login. Instead they wait on login.isFinishing(), and logOut clears the pending started activities. StartPathTest then calls openNext(WelcomeActivity.class), still asserts that splash.isFinishing(), and checks the pager.